Status-bar and window-bar helpers are spread across separate StatusBarUtil classes in `util` and `common`, each with its own inconsistent method names. Callers like GiftDisplayDialog need to use a single StatusBarUtil whose method names say plainly whether they act on a window, an activity or a view. That makes the helpers easier to find and keeps behaviour consistent.

GiftDisplayDialog imports StatusBarUtil from the `common` package. When the app wall's display config reports immersive, it calls `setImmersive(getWindow())`. Most other callers get a different StatusBarUtil from `util`, with names like `setImmersive`, `setTranslucent`, `applyStatusBarHeight` and `fitSpace`. Some names repeat across targets, such as `setImmersive` for both a window and an activity, and several do the same job under different names. The project is moving everything onto `app.util4.StatusBarUtil`, whose methods name their target: `setWindowImmersive`, `setActivityImmersive`, `setViewStatusBarPadding` and so on. Here that means swapping the import and calling `setWindowImmersive(getWindow())`.

I keep the immersive condition and the call order exactly as they are, so the dialog still applies immersion before `onConfigurationChanged` and `setContentView`. I still need to check that the new window variant does the same thing as the old `common` one, because this dialog's own behaviour should not change. The other dialogs, activities and fragments switch over in the same sweep. Once nothing imports the old classes, they can probably be deleted. A check worth having: an immersive gift dialog still hides the bars when it is shown.